The AppLog activation test initializes AppLog through a meeting-integrator class, so the applog bridge's tests depend on the meeting app module. Initialization should go through the bridge's own AppLogProxy entry point, so the bridge can be built and tested without the meeting integrator.

Right now AppLogActivationTest writes the mock server URL into the ConfigManager shared preferences and then calls AppLogInitor.init(app), which lives in the com.norriren.meeting.integrator.applog package. After that it idles the Engine looper and reads the device id through AppLogProxy.getDid(). So the test already reads values through the bridge, but it starts AppLog through a class from the meeting layer. That couples the bridge's test to the integrator. It also means the test checks the integrator's setup rather than the proxy the bridge exposes. I am switching the call to AppLogProxy.init(app) and dropping the import.

I expect AppLogProxy to gain, or already to have, an init(Application) method that does the setup AppLogInitor used to do. That still needs a look. Most importantly, it has to read KEY_SERVER_URL from preferences, or the activation request will miss the mock server. The integrator should probably delegate to the proxy rather than keep its own copy of the setup. The test should still show that, after the looper goes idle, the proxy returns a did issued by the mock server. That shows init alone is enough to activate.